When a teacher edits a duty's description and presses back, there is no test that covers the "save changes?" prompt. The screen should stay open and show the prompt. Answering no should close the screen and leave the task exactly as it was, with the original description still in the list. This behaviour needs a regression test.

The session listing tests already cover opening a listing and drilling into a row, and they rely on helpers such as openListing, open, close and row, plus AppRun.loggedIn with idleUntil. Nothing checks the discard path of the unsaved-changes prompt. If that path broke, edits could be saved silently, or the activity could close before the prompt appears. I want a test that goes through the real UI and does not call the detail activity's internals directly.

The test opens the duties container and waits for "Ficha de fracciones". It then opens that row and changes the descriptionTextView EditText to "Cambiada" before calling onBackPressed. First it asserts that the detail is not finishing. Next it checks that the latest ShadowDialog is an AlertDialog whose message matches activity_detail_save_message, so we know we have the right dialog. It clicks BUTTON_NEGATIVE and uses close with a null result. Finally it waits until the row again shows "Terminar la ficha en casa.", which pins down that nothing was persisted. I still need to check that this is the seeded description.